Screens that override initWidget() to set up their UI lose the base activity's other set-up steps, such as initView, onCreate2 and the listener-binding hooks, unless they remember to call super. Those steps should always run in onCreate after initWidget, whichever hook a screen overrides, so that screens do not end up half-initialised.

Right now initWidget() in BaseActivity2 is an open function whose body runs the whole chain of alias hooks: initView(savedState), initView(), initViews, setupTopView, initViewAndData, init, onCreate2, onCreate3, and then initListener, initListeners, bindListeners, bindEvents, onBindViewClick. initWidget is also the hook the base documents as the one subclasses must implement. So any screen that overrides it and skips super silently drops every other step, and its listeners probably never get bound. That coupling is the bug.

I will make initWidget an empty open hook and move the chain into a private initSteps(), which onCreate calls right after initWidget() and before onActivityBound. Being private, it cannot be overridden away. The order stays the same: initWidget first, then the alias steps. One edge case is a screen that overrides initWidget and still calls super. That is harmless now because the body is empty. A screen that used to call super.initWidget() early, before its own code, now runs the steps after all of its widget code, so the ordering should be checked. I also need to update the comment that says initWidget calls the alias steps. A test should check that a subclass overriding initWidget without super still gets initView and initListener called exactly once, in order, after initWidget.